The song list section and the settings page no longer match what the tab content switch hands them. The list still expects detailed song records and a separate menu handler, while the screens now work with plain songs and a navigation slot. The settings page shows only the audio effects, so there is no way to choose the line (线路), the music source (音源) or the quality (音质) from it. The list should take the songs and slots it is given, and the settings page should offer those three pickers, with a hint about the line, above the effect controls.

Today `showListSection` takes an `ArrayList<SongDetail>` and three handlers over `SongDetail` (play, favorite, menu), and passes state and all three straight to `showSongRow`. `EffectSettingsSection` is a single expression that forwards six separate effect handlers to `showSettingsScreen`. Both signatures are out of step with what the caller supplies: the root probably passes `Song` values, a `Destination` navigator, and source, line type, site route, quality and one effect-settings handler. So these two functions need to accept exactly those slots. I'll check the call site in `TabContentSwitch` to confirm the order.

For the list, I'm switching to `ArrayList<Song>` and replacing the menu handler with `onNavigate`. There is no menu to open, so the row's more button also plays the song, the same way the Java rows of PlaylistSongList behave. The favorite badge calls `onFavorite`. Instead of passing the whole `PlayerState` into the row, I compute `song.id in state.favoriteIds` and hand over a boolean, along with closures that already capture the song. That matches the `showSongRow` overload taking colors, a flag and three plain callbacks, which I still need to confirm exists with that order. `onNavigate` stays unused because the tab bar is the way back, so I suppress the unused-parameter warning rather than invent a use for it.

For settings, I'm building a `Column` with five parts in order. First comes the `drawExpandableSection` line picker, whose choice forwards `choice.lineType` to `onLineTypeChange`. Then the title as a muted hint, a `showToggle` for `state.source` and a `ToggleSwitchRow` for `state.quality`. Last comes `showSettingsScreen`, inside a `Box` with `weight(1f)`. The weight matters: the effects screen is probably a lazy list, and it needs a bounded height under the pickers. Every one of its six effect callbacks goes to the single `onSettingsChange`, since the caller no longer distinguishes HRTF, echo, chorus, distortion and hall. `onSiteRouteChange` stays unused, because no picker in the program offers a site route, and `onNavigate` stays unused because the tab bar is the page's way away. I'm keeping them in the signature so it lines up with the root's slots. I could have dropped them and changed the caller, but the root hands the same slots to several pages, so matching it is the smaller change.

Edge cases: a song whose id isn't in `favoriteIds` must show as not liked, and an empty list should still render the header. The weighted box must not collapse when the pickers take most of the height on a short screen. I also need to confirm that the `showToggle` overload taking a `MusicSource`, a modifier and a handler exists with that order, since there is another `showToggle` taking a title and a checked flag.

Tests should pin down several behaviours. Tapping a row and tapping its more button both call `onPlay` with that same song, and the badge calls `onFavorite` with it. The liked state follows `favoriteIds`. Choosing a line calls `onLineTypeChange` with that choice's line type. Changing any effect in the embedded screen reaches `onSettingsChange`. Source and quality picks reach their respective handlers.